After rotating the device on the match detail screen, the lineups tab comes back empty, or it no longer shows the data that had loaded. Users lose the lineups just by turning the phone. After a configuration change the screen should keep showing the same lineups as before, and a regression test should cover this.

The pager adapter for the match detail, DetallePartidoPagerAdapter, is a FragmentStatePagerAdapter. It keeps its own `formaciones` and `resumen` fields, and only getItem assigns them. When the activity is recreated, the FragmentManager restores the saved fragments and hands those back from instantiateItem, so getItem is never called again. My guess is that the activity then pushes the loaded data through the adapter's fields. Those fields point at freshly built fragments that were never attached, while the fragments actually on screen get nothing. I plan to override instantiateItem, take whatever fragment super returns, and store it in the matching field by position: position 0 goes to formaciones, anything else goes to resumen. That fixes the cause for both the restored path and the fresh path. The alternatives are searching the FragmentManager by tag, which is fragile, or turning off state saving. I still need to check how the activity reaches the fragments, to confirm it uses these fields.

For the test I want access to the ActivityController, not only the activity. I'll split the existing abrir helper into a controlador helper that returns the set-up controller, and abrir will simply call .get() on it. The new test opens match 77, waits up to 10000 ms for the `cargando` view to be GONE, then calls recreate(). On the recreated activity it checks that the lineup list row at index 1 is still "1 Perez 1 Alvarez".